When a logout request fails with a command error, the logout handler only records the error message. It skips the session-ending behaviour every other login-batch request gets on a command error. A failed logout should end the session the same way, then mark itself done and clear the matching cached user's token as before.

Right now Logout.handleCommandError calls setMessage(commandMessage) and then does its own work. It sets done, then picks the cached user by a non-empty uid or else the current user. It blanks that user's token only if the user's name equals the logout username, so a null username clears nothing. Because it never calls the SessionRequest implementation, the shared command-error handling for login batches never runs for logout. Probably that handling includes setting the message and ending the session. I'll swap setMessage for super.handleCommandError(commandErrCode, commandMessage) instead of copying the session-ending steps in. That keeps logout in step with the base class if it changes. I need to check that the base method still sets the message, so nothing is lost.

Tests should pin down three things. A command error during logout ends the session. It still sets done. It still blanks the token only when the names match. Tests that build a fresh Robolectric application each time must not keep singletons from an earlier one. So AppContext.init re-registers the ActivityStack when the application changes, register clears the old activities, and AccountJobsTest resets AppPreferences and SettingManager instances.